The pull-to-zoom scroll view's touch handling uses a bare magic number for the pointer-index shift and a pointless local copy of the action mask. It should use the framework's named MotionEvent constants so the multi-touch logic reads clearly and matches the Android API's own definitions.

Right now onSecondaryPointerUp pulls the pointer index out of event.getAction() with a literal shift of 8. Its comment explains that the index sits above bit 8, but the number itself is unexplained at the call site. onTouchEvent first copies MotionEvent.ACTION_MASK into a local actionMask and then masks with that local. Both work, but they hide the intent. I'll swap the literal 8 for MotionEvent.ACTION_POINTER_INDEX_SHIFT and mask directly with MotionEvent.ACTION_MASK inside the switch. Behaviour shouldn't change, because the framework constant holds the same shift value.

I'm choosing the named shift over the alternative of calling event.getActionIndex(). That keeps the edit to a pure readability cleanup with no question of API-level differences. The pointer-0 fallback, the mActivePointerId check and the switch cases stay as they are. No test needs new expectations. A multi-touch case where a secondary pointer lifts should still move tracking to pointer 0.